The breath/BLE receiver drops every data update except those with data_type 210, so the band's 7F frames, which arrive as data_type 127, are never parsed or logged. Those frames should be handled by the same path as type-210 packets.

Right now TipBleReceiver's onReceive checks that the action is "com.cb.ble.ACTION_DATA_UPDATE" and then only proceeds when the "data_type" int extra equals 210; everything else is silently ignored. The band also sends 7F frames, and those arrive as data_type 127, so they fall through. The smallest fix is to read the extra once into a local and accept either 210 or 127, letting both flow into the existing byte-array handling that logs the hex and dispatches on the first byte. I prefer this to a separate branch because the downstream parsing already keys off the first byte, which should be enough to tell packet kinds apart.

There is no length check before the first byte is read, so a short or empty type-127 payload could hit the same gap type 210 already has; I'll note that but leave it as is. Whether the first-byte dispatch actually covers the 7F layout still needs a look. A test should send an intent with data_type 127 and confirm it is processed, confirm 210 still works, and confirm other types like 0 stay ignored.